Entities ignore the position they are given at construction. The first constructor drops x, and the font constructor drops both x and y, so sprites appear at the left edge or at the origin. Entities should start exactly where the caller places them, so layouts render correctly.

Both Entity constructors take x and y but forward fixed values to Sprite. The texture-only constructor passes 0 for x while keeping y. The font constructor passes 0 for both. Every Entity therefore starts pinned to the left edge or to the origin, whatever the caller asked for. The rest of each constructor, with setScaleCenter(0, 0), setScale(BaseGameApp.scale) and setBlendFunction(770, 771), does not touch position, so the fix is only the arguments to super. Group has a similar zeroed-argument bug in both constructors, though its first constructor drops y rather than x. ToggleButton's convenience overload also ignores its x, y and particle counts, so I am correcting those together.

I forward x and y straight through rather than calling a setPosition afterwards. That keeps construction a single step. Since the scale center is (0, 0), the passed position should remain the top-left anchor after scaling, though that probably depends on how Sprite applies scale and still needs a check. A test should build each constructor with nonzero coordinates and assert that the resulting position equals them. It should also confirm that passing (0, 0) explicitly still yields the origin.